When a screen starts an audio download and then unbinds, Android can destroy the cache service while the transfer is still running. The transfer's outcome and the autoplay that follows it are then lost. The service should stay alive until its active transfers finish, and then stop itself.

Today AudioCacheService is only bound while it runs a download. It posts a foreground notification and hands the work to a worker through startService(intent). When the last transfer ends, releaseTransfer() saves pending changes and calls stopForeground(true). Nothing keeps the service in a started state, so once the last client unbinds, Android may tear it down in the middle of the transfer. I will have the service also start itself with Action.START when a download begins. The matching stopSelf() goes in releaseTransfer() at the point where the count reaches zero. That pairs the started lifetime with the activeTransfers count the service already keeps, and it avoids adding a separate flag.

Any test that handles started intents now also receives the self-start intent for AudioCacheService. The test's handle() helper has to route that intent to command() instead of building an IntentService, because the cache service is not an IntentService. In the cancel test, the next started service is now the START intent, so the test should assert that before it reads the worker's intent. The Audio622223 scenario should pin down that the cache service is still among the started services after the screen is destroyed. It should also check that the PLAY sent when the download finishes still brings up a fresh AudioService.